The timer list content and the slider drag handling in the player package refer to their state holders, lazy-list scope, composable lambdas and helpers through short, unclear type names and numeric tags. That makes it hard to tell what each piece does, how list items are keyed, or how a drag becomes a value. I want this code to read in terms of the ordinary Compose and Kotlin types it really uses, so it can be maintained and reviewed. Behaviour must stay exactly the same: same item keys, content types and counts, and the same clamped slider fractions and callback order.

The class serves three modes through one invoke. Modes 0 and 1 take a lazy-column scope and read the list from itemsState once, so size, key and content type all come from the same snapshot. They build a key lambda from a tagged helper, F3.q_2(7) or F3.q_2(8), and wrap it in B.W_2 with 18 or 19 to map an index to a key. They then call lazyColumn.H with a U.a_2 wrapper around a ListItemContent under the group key -1091073711. Mode 2 reads a drag offset through e0.c_2.d, divides it by the width held in selection, clamps the result to 0..1 with AppHelpers.coerceInFloat, stores it in itemsState, then calls onPick and onChanged with the fraction.

Nothing here is broken. The trouble is that none of it can be read. M.b0_2, M.e0_2, v.h_2 and the magic tag integers say nothing about what they are. The fields are already overloaded across modes, and the constructor comments admit the names do not match what they hold. Opaque types on top of that make this class a trap. The state holders are plainly MutableState and MutableFloatState, and the scope is LazyListScope. The item call is items(size, key, contentType, itemContent), with the content built by ComposableLambdaKt.composableLambdaInstance under the same key and the same tracking flag.

I could keep the tagged helper classes and only rename their types. But then the tag values would stay as the real dispatch, and a reader would still need to chase 7 versus 8 to learn what the key is. Writing the key as a plain lambda from an AudioTrack to its path, and the index-to-key step as a lambda over the snapshot list, shows the intent right where it is used. Before I commit to that, I need to confirm that tags 7 and 8 both map a track to its path, because item keys feed lazy-list state restoration and must not shift. The content-type object and the row content class keep their 0/1 mode tag and their two constructors. They just get names that say what they do. The clamp moves to RangesKt.coerceIn, and the float state calls become getFloatValue and setFloatValue. The values local now reads PlayerControlsKt.speeds.

The edge cases are the ones the comments already spell out. An empty list gives size 0 and no items. For the drag, 150 over 300 gives 0.5, 450 over 300 gives 1.0, and -20 gives 0.0. The order matters: the fraction is stored before onPick runs, and then onChanged gets the boxed Float, so listeners see the value already shown.

The same cleanup has to go through its neighbours together. DragProgressCallback uses the same float-state and clamp pattern. TimerSettingsScreen uses the composer, modifier and column measure-policy calls. PlayerControlsKt builds its speeds list with CollectionsKt.listOf. Callers of the three constructors must now pass MutableState and MutableFloatState. Reading an offset from the drag value goes through a small UiBridge helper, so this class does not reach into the geometry type's internals.

A test should pin down that the key for index i equals the path of options[i] in both modes. It should check that the content-type tag follows the mode, and that the item count equals the list size read once. For mode 2 it should cover the three clamping examples and check that the state is set before onPick and onChanged fire, with onChanged getting the same fraction.